Each cloud view starts a background animation thread that keeps looping after the view leaves the window. The only way to stop it is a static flag that ends every cloud at once. A detached cloud should stop its own animation thread, and a reattached one should resume, so that hidden views stop consuming CPU and threads don't pile up.

Today start2 fires off an anonymous Thread running this view's run method, and nothing keeps a reference to it. The loop in run only checks the static running flag, which the class comment says is shared by every Cloud. So there is no way to stop one cloud. A view that is detached, for example when its activity or layout goes away, keeps sleeping for delay milliseconds and updating x forever, and it holds onto the view. Worse, run catches InterruptedException, prints it and carries on, so interrupting the thread wouldn't help either. Clearing the static flag isn't an option, because it would kill every other cloud too.

I'll keep the Thread in a field and interrupt it in onDetachedFromWindow. I'll make the loop also check Thread.currentThread().isInterrupted() and return from the catch block. I also record a stopped flag so that onAttachedToWindow restarts the thread only if it was stopped by a detach, not on the first attach where start2 is presumably called explicitly. That choice probably needs a look at the callers. A test should cover that detaching ends the thread, that reattaching resumes motion, and that the first attach doesn't spawn a duplicate thread.